The hand-maintained underscore activity classes such as ChangeNameActivity_ no longer match the annotation library's view-binding contract, which now does view lookups through a renamed, generic method on HasViews. They need to satisfy the updated interface again so the project compiles and fields still bind before initViews runs.

Right now onViewChanged in ChangeNameActivity_ fills navigationBar, textField and button by calling hasViews.findViewById with each R.id, casting the results, and then calling initViews. The HasViews contract these classes rely on probably now declares a generic internalFindViewById instead of findViewById. That means the class no longer provides what the interface requires, and the lookups go through the wrong method. I'll switch all three lookups to hasViews.internalFindViewById. I'll also implement internalFindViewById by delegating to the activity's own findViewById, using an unchecked cast to T and suppressing the warning. I'm keeping the explicit casts at the call sites so the field assignments read the same as before. Lookup order and the initViews call stay as they are.

The same edit is already in the other classes shown that implement HasViews: ChangePasswordActivity_, LoginActivity_, GenerateStudioBookOrderActivity_, PayProductOrderActivity_ and SettingsActivity_. Each needs the override, or it won't compile. A quick test should inflate the layout and check that the three fields are non-null and have the expected types once onViewChanged has run.